In the tree-based preferences editor, the pane setup code uses the meaningless local names c1, c2 and splitter1, so readers must trace each one to learn which is the tree, which is the button row and which is the split pane. Descriptive names make this layout code easier to read and maintain, with no change in behaviour.

Right now setupPane builds the tree pane into c1 and the button pane into c2. It creates a horizontal JSplitPane named splitter1 that joins c1 with nodeEditorPaneAccomodation, makes it one-touch expandable, adds it at BorderLayout.CENTER and puts c2 at SOUTH. The names say nothing about what they hold. The "1" suffix on splitter1 also hints at a second splitter that does not exist. I'm renaming them treePane, buttonPane and splitter, which matches the cleanup in AbstractPreferencesEditor, where the OK button becomes button_ok, and in Preferences, where arrayOfValues becomes values.

I'm leaving nodeEditorPaneAccomodation as it is. Its misspelling is awkward, but it is a field and is probably used elsewhere, so a local rename is the safer scope. Everything here stays method-local, so no callers change. The order of construction and adding, the constraints and the one-touch setting stay exactly the same. No new test is needed beyond checking that it compiles and the editor still lays out the tree, the editor area and the buttons as before.